When the history list is replaced with one that has more groups than the first list had, the adapter's per-group expanded state can't cover the new groups. Replacing the groups should work for any size, with each group's expanded state tracked correctly.

Right now the constructor sizes `expanded` from `data.size()`, and `setGroups` only swaps the `groups` reference. The comment even warns that a later list must not have more groups than the first. So when the wallet history refreshes and returns more groups, probably any lookup of `expanded` by a group index past the old length fails with an out-of-bounds error. If the new list is shorter instead, stale flags from the old groups carry over to whatever groups now sit at those positions. The simplest fix is to reallocate `expanded` from `groups.size()` inside `setGroups`, and to update the comment to match.

Copying the old flags into a larger array would keep expansion across refreshes. But group positions aren't stable identities, so carried-over flags could attach to the wrong group. Resetting to all-collapsed is more predictable. A test should set a larger group list after construction, render or expand a group beyond the original count without a crash, and check that the new groups start collapsed.